Several listener lambdas in the fragments use meaningless parameter names like `b`, `i`, `i2` and `i3`. In the search field and other input handlers, this makes it hard to tell what a condition checks. Rename the parameters so each one's meaning is clear, with no change in behaviour.

In MyUnitDetailsFragment, the search field's focus listener takes `view, b` and branches on `b`. Its editor-action listener takes `view, i, keyEvent` and compares `i` to EditorInfo.IME_ACTION_DONE. The Android callbacks define these as the focus state and the action ID. The short names look like default placeholders and hide that meaning, so a reader has to look up the signature to follow the logic. I'll rename them `hasFocus` and `actionId` and keep the bodies as they are: the comparison, the performSearch call and the `return@setOnEditorActionListener true` label all stay. The label refers to the function name, not a parameter, so it still resolves.

The same placeholder pattern appears elsewhere. UnitInfoFragment's editor-action listener needs `actionId` too. In ReportCreateContactFragment, the TextWatcher overrides get the framework's names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Kotlin only warns when override parameter names differ from the supertype, so this is cosmetic. A build plus the existing behaviour is enough to check. No new test is needed.